The orders list does not refresh when an order's tracking number changes or an order is deleted. The presenter's handlers for those two cases listen for unrelated types, a zone and a handling-fee model, so the real events never reach them. The presenter also no longer fits the current list-view and config API: it reads type and fullscreen as properties, calls an "order opened" hook, and reads and writes a `canShow` field. The list should reload on tracking-number updates and deletions, and the presenter should build and behave as before against the current view and config contracts.

Right now `onOrderShippingUpdated` takes a `Zone` and `onOrderDeleted` takes a `HandlingFee2`. EventBus dispatches `@Subscribe` methods by parameter type. So these handlers run only if someone posts a zone or a handling-fee object, which probably never happens. The intended events, the tracking-number update and the order deletion, sit in `app.order3` next to the other order events this presenter already imports. Nothing calls `reloadOrders()` for them, so the list stays stale until some other sync or selection event arrives. The fix is to change the parameter types to `OrderTrackingNumberUpdated` and `OrderDeleted` and swap the two imports. The handler bodies already call `reloadOrders()` and do not need to change.

The other part is API drift. The presenter reads `view.type` and `view.fullscreen`, calls `view.onOrderOpened()`, and uses `config.canShow` as a mutable property. This is the only file changing, so `OrdersListView` and the config object probably already expose `getType()`, `isFullscreen()` and `subscribeEvents()` as functions, and probably `setShowView(Boolean)` and `shouldShowView()` as well. That is worth a quick check. I'll follow those contracts rather than add shims on the view side. Shims would keep two names for the same thing alive.

Behaviour has to stay the same at each call site. `attachView` still resolves `ordersList` from the view's type before registering with EventBus and calling `setOnChange`, as its comment requires. `onOrderClick` still falls back to non-fullscreen through `?: false` when the view is detached. `onRetryClick` still sets the show flag to false before `observeSyncEvents()`. That keeps `showLoadingOrContent` on the `refreshFastFilters` path: it checks `!config.shouldShowView() || permissions`, the same logic as before, just read through the getter. In `updateViewState`, the debug log still runs before the detach check and logs a null name when the view is gone. The local `type` now comes from `view.getType()`.

One thing I'm unsure of is `subscribeEvents()` replacing `onOrderOpened()` in `onOrderClick`. The name suggests the view re-subscribes to something when an order opens. I should confirm in the view implementation that it does what `onOrderOpened` did, so that opening an order does not, for example, register the view twice.

Tests should post an `OrderTrackingNumberUpdated` and an `OrderDeleted` on the bus while a view is attached and check that orders reload for each. They should also check that posting a bare `Zone` or `HandlingFee2` no longer triggers a reload. A retry test should confirm the fast filters refresh instead of the loading state. An order-click test should cover a detached view and confirm the router gets `false` for fullscreen.